On the comment screen, new comments from other people often stop showing up. If a refresh comes round while another request is still out, polling quietly ends for good. Each poll also makes its network call on the thread that runs the screen, so the screen can freeze. Polling keeps going if the user leaves the screen any way other than the back button. When posting fails, for example with no connection, the comment stays in the list as if it had been posted. Polling should keep running until the screen goes away. A comment that was not saved should leave the list, with its text put back and the user told.

Right now `mHandlerTask` checks `isAsked`. If no request is out, it takes the id of the last item in `rowItems`, or "0" when nothing is loaded, and calls `CommentServices.getStringComment` directly. It then hands the parsing and `rowItems.addAll` to `runOnUiThread`. The `mHandler.postDelayed` call sits inside that branch. So one tick that lands while `isAsked` is set never schedules the next, and the cycle dies. The fetch itself also runs wherever the handler runs, which is probably the main looper. That means a slow server blocks the UI for the whole request. Separately, `stopRepeatingTask` is only called from `onBackPressed`, so other ways of leaving the screen keep the task posted.

I'll move the reschedule out of the branch so that every tick posts the next one. Any tick that can't poll just skips its round. The fetch goes onto `AsyncTask.THREAD_POOL_EXECUTOR`, and only the parse and list update return to the UI thread. Once the fetch is asynchronous, a slow request could still be out when the next tick fires. That tick would read the same last id and fetch the same comments again, adding duplicates. To prevent this I'll add an `isPolling` flag. It is set before the request is sent and cleared on the UI thread after the results are merged, and a tick skips while it is set. The id is copied into a final `lastId` so the background call sees the value from when it was sent. I'd rather not turn the poll into another `GetDataAsync`. That class carries the `delegate`/`processFinish` path and the create flow, and the poll doesn't need either.

For stopping, I'll keep the call in `onBackPressed` and also call `stopRepeatingTask` from `onDestroy`. That way finishing the activity by any route removes the callback. Removing callbacks twice on the back path should be harmless, but I should check that `stopRepeatingTask` only does a `removeCallbacks`.

For the failed post, the row is added before `submitComment.execute("create", ...)`, and `processFinish` ignores what create returns. In `GetDataAsync.onPostExecute` I'll check `created`. If it exists and has no id, the server didn't save it, so I'll `adapter.remove(created)`, put its text back into `textComment`, and show a long toast about the connection problem before calling the delegate. This relies on the create path setting the id on the `Comment` only when the save succeeds, which I still need to confirm in `CommentServices`. It also matters that polls never run alongside this with `isAsked` left set forever, or the list would stay frozen. The comment near the submit code also needs updating, because it currently says the row stays no matter what.

A test should sign up two users on one post and open the screen as the second. It should wait for the first comment to show, then have the other user post. After idling the main looper for five seconds, the new comment should appear as the second item. Then the test points the server property at an unreachable address, types "me!" and submits. The count should be three right away, then drop back to two, and the field should hold "me!" again. Finally the server property is restored.